The connection object's fields are named after the wrong things, which makes the XMPP code hard to read. `messageSender` actually routes iq stanzas, `balanceSender` sends chat messages, `listener` is the string splitter, and `chatHandler` is the stream handler. The transport is stored twice, as `writer` and as `transport`. Its status hook, `notifyError`, is called for routine progress messages rather than errors. I want the fields and the transport methods to have names that say what they are, with one name per transport. Behaviour must not change: same stanzas, same events, same order.

The stream handler reaches everything through its `connection`. It sends through `connection.writer`, checks `writer.useHttp` and `writer.useSocket`, and stores the session id on `writer.connector.address`. For SASL it reads the user, password and resource from `connection.listener.owner`, then sends the DIGEST-MD5 auth and response through `listener.owner.writer`. It gives iq stanzas to `connection.messageSender.handleIq` and raises chat events (62, 0 and 75) through `connection.balanceSender.connection.onEvent`. It also calls `writer.notifyError` for trace strings like "enter parseTag" and "recieved iq", which are not errors.

The root cause is the field naming on `XmppConnection`. `messageSender` is typed `IqDispatcher`. `balanceSender` is typed `MessageSender`. `listener` is a `StringSplitter`. `auth` is a `ServiceList`. There is also a second `transport` field next to `writer`, with a comment saying it holds the same object under the name `MainScreen` uses, and `Session.connect` assigns both. Anyone reading the handler has to keep a translation table in their head. The duplicate also invites a bug where one alias gets reassigned and the other does not.

I'm renaming the fields to match their types: `services`, `iqDispatcher`, `messageSender`, `streamHandler`, `splitter`, and a single `transport`, with `writer` dropped. On `ConnectionBase`, `notifyError` becomes `notifyStatus`, `close2` becomes `close`, and the connect parameters get readable names. I considered keeping `writer` and removing `transport` instead. Since `MainScreen` already uses `transport`, keeping that name means fewer callers move. Keeping both under a comment just preserves the confusion.

One name needs care: `messageSender` exists before and after but means a different thing. Every old `messageSender` use has to become `iqDispatcher`, and every old `balanceSender` use has to become `messageSender`. If I miss one, a stale `messageSender.handleIq` call should fail to compile against `MessageSender`, assuming that class has no `handleIq` of its own, which I should confirm. The `.connection` hop on the chat events stays as it is and still resolves to the same connection object. The `writer` that `SocketSession.send` calls is probably a separate output member on the transport side rather than the connection field, so I should check that before deciding whether it stays. After `Session`'s constructor sets `writer` to null, it is assigned only in `connect`, so nothing should touch it earlier.

The other changes follow mechanically. `Session` needs its constructor, `connect`, `poll`, `requestBalance` and the stream header call updated. `HttpPoller` needs its trace calls switched to `notifyStatus` and its entry into the handler switched to `streamHandler`. `SocketSession` needs its overrides renamed. Every other `ConnectionBase` subclass and every caller of `close2` also has to move, and I need to search the rest of the project for the old field names. `MainScreen` in particular still needs a look.

The behaviour a test should pin down is unchanged output. Over the HTTP transport, a fresh `currentTag` is created per chunk and the session id ends up in `connector.address`. The DIGEST-MD5 challenge produces the same response string from the owner's user, realm, password and the "xmpp/" resource URI. The socket transport still restarts the stream after a SASL success. Iq stanzas reach the dispatcher. Message stanzas still fire events 62, 0 and 75 with the same chat states. A compile across all transports is the first check, since missed renames show up there.